When a call ends and its screen closes, an image load can still arrive for the destroyed activity. Glide refuses that load and the app crashes. Any such late load should be skipped quietly, so that ending a call and calling again keeps working.

Both `GlideUtils.load` overloads (resource id and file path) call `Glide.with(context)` with no checks. Glide rejects a request for an activity that is already destroyed. The call screen probably keeps drawing after hang-up, for example from its timer, and hands its own activity as the context. Once that activity is destroyed, the next load throws. I could fix each caller by checking lifecycle before drawing, but every caller uses these helpers. Guarding once here covers them all. The guard is a small private check: the context is an `Activity` and `isDestroyed()` is true. A non-activity context, such as the application context, still goes straight to Glide. A finishing activity that is not yet destroyed still loads, which Glide allows.

The call test should pin this down. It should drive the call screen through pause, stop and destroy after hang-up, then wait a little so any late drawing can run. Then it places a second call and checks that a new call reaches the friend. Keeping the controller around lets the test destroy the screen explicitly.